In the SMD resistor reverse calculator, the value field on a fresh start has no unit beside it, so a typed value is quietly read as milliohms. Users must enter 4750000 to mean 4.75 kΩ. Pressing calculate with the value field empty also does not simply keep the code already shown. On first run the value should read in Ohm, and an empty field should leave the current code as it is.

Today `calcValueUnitView` falls back to an empty string from the preferences on first run. The existing test `smdReverseGivesCodesAndSteps` works around this by typing "4750000" so that the number is read as mOhm. The other side of the change makes the default "Ohm". That means this test should type "4750", and it should still get "B17", because 4750 Ohm maps down to E24 4.7k. The second problem is the "only calculate if digits are entered" guard. It compares `calcValueView.getText()` with "" directly. `getText()` gives an editable char sequence, not a String, so that check is probably never true and an empty field goes on to be parsed. Comparing `getText().toString()` fixes every copy of that guard, and there are several, one per tolerance path.

I also want a new test that pins the empty-field case down. On a fresh start the first-run value of 10 Ohm is coded to "X01" (100 × 0.1). I then clear the field, press calculate, and check that "X01" is still shown. Both tests depend on fresh-start defaults, so any saved preferences would change what they see.